The coroutine helpers declare their parameters with a project-local CoroutineContinuation type, not the standard kotlin.coroutines.Continuation. Continuations coming from ordinary Kotlin coroutine code do not fit these signatures. The helpers should take the standard Continuation so they work with the normal coroutine machinery.

Today updateUndispatchedCaller takes a CoroutineContinuation<?>. It returns null unless that continuation is a StackFrame. If it is, it looks for a MarkerHolder.KEY element in the context and hands the context and obj to any caller it finds. The body only needs an instanceof check, so the parameter can become kotlin.coroutines.Continuation<?> with no change in behaviour. Its callers can then pass whatever continuation they hold without a cast.

This has to be done project-wide and not one method at a time. launch, withCoroutineContext, SuspendFlow.collect, resumeCancellable, SuspendContinuation, EmptyContinuation, FlowBuilderKt.flow and DispatchedContinuation2 all use the same type in their signatures. A partial switch would leave mismatched calls. Here the work is adding the Continuation import and swapping the parameter type. Any remaining uses of CoroutineContinuation still need a look. A test should check that a StackFrame continuation still reaches the MarkerHolder lookup and that a non-StackFrame one still gets null.